The native-ads loader still registers its Firestore query through the `a.ListenerRegistry` helper. It also uses `getFirestore()` and `upcomingMatchesListener` without importing them from where they live. The loader should register its snapshot listener on the Firestore query itself. LiveMatchFragment should also be able to launch ads loading as a ready-made coroutine body on its lifecycle scope.

Right now `loadAds` builds the "ads" query filtered on `ads_type` "Native" and `ad_os` "Android". It hands the query to `ListenerRegistry.listen` with a `DocumentsListener` tagged 2, stores the result in `upcomingMatchesListener`, and then spins in a `delay(1000)` loop while the scope is active. I want the query's own `addSnapshotListener` to do the registration, with a `FirestoreSnapshotHandler(this, callback, 2)`. That keeps the same scope, callback and tag 2, so whatever distinguishes ads snapshots downstream still sees 2. The returned registration goes into `upcomingMatchesListener`, which I import from `FirestoreDataSource` along with `getFirestore`. The keep-alive loop stays as it is: cancellation still ends it by throwing `CancellationException` out of `delay`.

The fragment needs a launchable body, so I add `AdsLoader`, a `suspend (CoroutineScope) -> Unit` that forwards to `scope.loadAds(callback)`. Its `completion` parameter is accepted but unused. The stats, sessions, scorecards, live-matches and fixture loaders get the same treatment, so the call sites in LiveMatchFragment and elsewhere still need checking. A test should pin down that the registration ends up in `upcomingMatchesListener`, that snapshots reach the callback with tag 2, and that cancelling the scope ends the loop.